The list-row binding code in the second-contract history screen, and in several other adapters, calls one-letter methods on the view holder: G, F, H, p and m. Nobody reading a row can tell without digging which call sets text, which sets a colour and which sets an image. This makes the profit/loss, direction and status display hard to review and easy to break. I want these calls to use descriptive names that say what each one does. Every row must look exactly the same as it does now: same text, colours, icons and visibility.

Today the history row binder fills the name, open price, close time, amount and rate through `holder.G`. It sets the win/lose/draw/invalid label from a string resource through `holder.F` and colours it through `holder.H`. It picks the up or down arrow through `holder.p`, choosing a variant by `ColorTheme.getColorType()`. The other adapters use the same letters, and the positions screen also uses `m` to toggle between its two row views. From the call sites, G clearly takes a CharSequence and F takes a string resource id for the same kind of target. H takes a resolved colour int, p takes a drawable id and m takes a boolean. None of this is visible in the names.

The cure is to call these through the descriptive holder methods: `setText`, `setTextColor`, `setImageResource` and `setGone`. G and F both become `setText`. One takes a CharSequence and the other an int resource. That leaves overload resolution carrying the meaning that the letters used to carry. I check each text call to confirm its argument really is a String at compile time. The rate label is built as `(int)(...) + "%"`, so it is a String. The "0.00 USDT" and "--" literals are Strings too. The only int second arguments are the `R.string` ids, which were F calls and are meant to resolve as resources.

I could keep the letter methods and add readable aliases beside them. That would leave two spellings of every operation in the codebase, and new code would keep drifting back to the cryptic ones. A straight one-to-one rename at every call site keeps the behaviour identical and leaves a single vocabulary. I am not restructuring any of the binding logic. The win/lose comparison, the sign handling for long versus short, the "Invalid" branch and the floor formatting all stay as they are. Only the method each line calls changes.

Some edge cases need care. The `CurrentPositionAdapter` chains its text calls, so `setText` has to return the holder, as G did. Otherwise that chain stops compiling. In the positions fragment the boolean passed for `view_type1` and `view_type2` must keep exactly the meaning it had under `m`. I pass the same values and rely on `setGone` having the same polarity. That polarity still needs a look in the holder class before I trust it. The colour calls pass an already resolved int from `getContext().getColor(...)` or `getResources().getColor(...)`, so `setTextColor` must take a colour value and not a resource id.

Beyond these files, every other adapter and fragment that still uses G, F, H, p or m probably needs the same treatment. Whether the letter methods stay on the holder class depends on how that class is defined, which I need to check. A project-wide search for those single-letter holder calls should find the rest.

A test should pin down the rendered row for a few representative items. Take a long winner with profit rate 0.85 and amount 100, which shows "+85.00 USDT" in the rise colour with "85%" as the rate. Take a short where close is above open, which shows a loss of the full stake in the fall colour. Take a draw, which shows "0.00 USDT" in the grey colour, and an "Invalid" order, which shows "--" for close price and pnl. The test should also check that the direction icon follows both `isLong` and the colour type. In the positions list it should check that a position item shows the same one of the two row views as before.